The parent-side reading-task bean is misspelled "FragmentAParetnBean", and the fragment field holding it carries the same typo. Nearby code has similar unclear names, such as beanbean, testWave, settingg and softsMap. Please correct the spelling and give these identifiers clear names so the code reads correctly and searches for "Parent" find the class. Behaviour must not change.

In this fragment the parsed reply lives in a field named fragmentAParetnBean, typed as FragmentAParetnBean. That bean only extends FragmentABean and adds nothing. The result handler parses the reply when it is not the empty string. A non-null bean has its data appended to the adapter, and a null one falls into the else branch, where the list is cleared and errors are swallowed. None of that logic should change. The only fix is the class name and the field name, which become FragmentAParentBean and fragmentAParentBean. I keep the class as it is, with no new shared type or alias, because the whole point is the name and a plain rename keeps the JSON mapping the same.

Because the class itself is renamed and its file moved, every reference has to follow together or the build breaks. That includes the import here, FragmentAParentAdapter's generic parameter and Javadoc, and FragmentAParentHolder's type parameter, setData and setReadStatus. I still need to check the rest of the project for remaining references to the old name. The same pass also renames the vague identifiers in FragmentCParent, ParentListViewAdapter and FragmentParentUser. There is no new behaviour to test, so a clean compile plus the existing load path is enough. A parent's task list should still populate after a non-empty reply and still clear when parsing fails.